The economic calendar screen no longer fits the shared calendar API, which has been reworked. The filter cache now names its fields differently, for example countryFilter, periodFilter and impactFilter. Filter state is read through state.state. The data source loads economics with a freshness window instead of through the old call. The hosting screen expects a screenState property. The economic view model should line up with these so it builds again. It should load events that are at most an hour old and keep filtering by market and impact as it does now. The dividends, earnings, holidays and IPO pages are being moved to the same API at the same time.

EconomicCalendarViewModel currently builds its three MultiSelectFilter instances from filterCache.market, filterCache.period and filterCache.impact. It loads data once with datastore.getEconomicCalendar(). It exposes uiState, which merges the economic state with each filter's state.data. On every emission it rereads the current values, filters by market and impact, and builds the ECONOMIC list. Under the reworked calendar API those names are probably gone. The filter cache uses countryFilter, periodFilter and impactFilter, and the filter's inner flow is state.state. The data source offers getEconomics, which takes a max-age in milliseconds. HostViewModel wants screenState. I also need filterByList and getOrCreateList imported explicitly from the calendar UI package, so that they resolve wherever they are defined now.

I am keeping the structure as it is and renaming only. The merge-then-reread pattern stays: the merged value is ignored, so emission order between sources doesn't matter. Switching to combine, as the IPO model does, is tempting, but it would change behaviour for no gain here. I am passing TimeUnit.HOURS.toMillis(1) as the freshness, the same value the holidays, IPO and other pages use, so every calendar tab treats cached data alike. The load stays Lazily shared, emits once and is never reloaded. The period filter is still merged in but not applied as a list filter. I am leaving that as it is because changing it is outside this rename. Each rebuild still passes a fresh mutableMapOf(), so nothing is cached between rebuilds, unlike dividends and earnings, which pass itemsCache.

Edge cases carry over unchanged. screenState is null until the load finishes. If a filter changes before the data arrives, the rebuild just yields null again. The two filters are applied in sequence, so an empty selection depends on how filterByList handles it; that still needs a look.

The sibling view models need the same renames: holidays, dividends, earnings, and IPO, which also moves off CalendarPageViewModel and FilterButtonModel. Any screen that reads uiState has to read screenState instead. A test should fake CalendarDataSource and assert two things: getEconomics is called once with an hour in milliseconds, and screenState reflects market and impact selections after the data arrives. It should also check that it is null before then.